Several spinner click handlers in AgricultureCourseActivity store the selected item in a throwaway local variable, only to pass it straight to `spinner.setHint`. Other activities do the same with temporaries. The code should read the selected value inline where it is used. This cuts noise and makes the handlers easier to scan, with no change in behaviour.

In this activity, each of the three `onItemClick` handlers on the spinners does the same thing. It copies `dataList.get(position)` into a local `value`, passes that to `spinner.setHint`, and never reads it again. The temporary adds nothing. It is a one-use variable that makes the reader check whether it is used later. I'll pass `dataList.get(position)` to `setHint` directly. The call order stays as it is: `setHint`, then `dismissPop`, then the rest of each handler. The list is still read once per click, so behaviour is the same.

The same pattern shows up in other activities, for example single-use strings built for request bodies and a copied `payInfo` parameter. I'm applying the same inlining there so the project stays consistent. I'm only removing temporaries that are read exactly once, where inlining does not reorder any side effects. I'm not adding a helper for the repeated handler bodies, because that goes beyond this cleanup. A test only needs to confirm that choosing an item still sets that item as the spinner's hint and closes the popup.